The main screen hardcodes the privacy policy location and hands it to the consent flow every time consent is requested. The consent flow should know where its own privacy page lives, so the main screen only wires up consent callbacks and asks for consent.

Right now MainActivity sets the consent callbacks (onAccept and onReject update analytics consent, onChoice tracks an event), then assigns ConsentManager.privacyUrl from a companion constant, PRIVACY_URL, which points to a bundled privacy.html asset, and calls requestConsent(this). The activity has no other use for that constant, so the location is configured in the wrong place. Any other screen that shows consent would need to repeat the assignment, or the consent flow could run with no privacy page at all. I plan to drop the assignment and the whole companion object and keep the callbacks and the requestConsent call unchanged.

Before I do this, I need to check that ConsentManager now supplies the bundled privacy page by default. That part probably lives in the consent package. I also need to confirm that nothing else still refers to MainActivity.PRIVACY_URL. A test should launch a first-time user, with no saved consent choice, and check that the consent dialog still opens the privacy page. It should also check that a returning user with a stored choice is not asked again.